The connection and store code is hard to read because several names don't say what they do. The connection method that records an undo action is called `undo`, so a call like `con.undo(...)` looks as if it undoes something, when it only queues a rollback action. The guard that throws when the database isn't transactional has a vague name. Several locals and parameters are opaque, and some rights and table checks use bare numbers. Rename these for clarity without changing behaviour.

Today `DataStoreConnection.undo(Runnable)` does not undo anything. It appends the runnable to the connection's `undo` list, and only when `database.transactional()` is true. Every mutating path in Database calls it right after changing state, with a lambda that reverses that change. The callers are drop, rename, clearing rows, the property-change path, create, and row insert, update and delete. Read at those call sites, `con.undo(...)` looks like an immediate undo, which misleads anyone tracing rollback. I'm renaming it `addUndo`, which says what happens. A private method name `transactional(db)` next to `db.transactional()` is also confusing, because one throws and the other answers a question. So it becomes `requireTransactional`.

This is a pure rename. The bodies stay the same: the transactional check inside `addUndo`, the `TxException.NOT_TRANSACTIONAL` failure, and how `rollback` and `setSavepoint` use `undo.size()` and `undoTo`. `addUndo` is package-private, so every caller should sit in the same package. I still need a compile to confirm that every `undo(` call site is updated, including any beyond the Database methods I'm touching. That includes call sites I haven't looked at yet.

In Internals I'm renaming `find`, `s` and `cstore` to `savepoint`, `name` and `dataStore`. I'm also replacing the literals -32768, 8 and 2 with `Database.TABLE`, `Database.WRITE` and `Database.ADMIN`. Those constants need checking first, to confirm they hold exactly those values. The existing transactional tests should pass unchanged. That includes rollback after insert, update, delete, rename and drop, and savepoint rollback.